Promotion store restrictions are not being applied correctly. The local promotion-store records use field names (billid, storeid, storename) that do not match the store-scope data the server sends from its t_mp_pt_store table, which carries a bill id, a store id ("0" meaning all stores) and a bill kind ("CX" for promotions). As a result, the store-scope data probably does not land in the local table. Then a promotion limited to certain stores (mdstore not "全部门店") cannot be matched against the current store. The local model and table should mirror the server's shape so that store-limited promotions apply only where they should.

Today the greenDAO mapping for `PromotionStoreBean` has three text columns besides `_id`: BILLID, STOREID and STORENAME, at property ordinals 1 to 3. The bind methods put them at statement indexes 2 to 4, and both `readEntity` variants read them at cursor offsets 1 to 3. `StringUtils` decides whether a promotion holds in the current store by scanning these beans. It accepts one whose `getBillid()` equals the promotion's bill id and whose `getStoreid()` is either the current store sid or "0".

The need comes from the server. Its store-scope table, t_mp_pt_store, names these fields sbillid, sid and billflag, and it has no store name. Because the entity's field names differ, the downloaded JSON probably does not populate the bean, so bill id and store id end up null. In that case the match in `StringUtils` never succeeds for a store-limited promotion. I want the entity, its DAO and the table to speak the server's vocabulary directly.

One option the code suggests is to keep the old local names and translate at the point of parsing. I prefer renaming outright. The DAO is generated from the entity anyway, and storename has no counterpart on the server. Billflag, on the other hand, is real data worth keeping, since the same table appears to hold store scopes for more than one bill kind. A single naming scheme also keeps future sync code from needing a mapping layer. So the entity gets sbillid, sid and billflag with matching accessors and constructor order. The DAO's Properties, CREATE TABLE columns, both bind methods and both read methods follow. The positions do not move: ordinals 1 to 3, bind indexes 2 to 4, cursor offsets 1 to 3, all typed as String.

Edge cases matter here. The sid "0" sentinel for "all stores" must keep working, and the check in `StringUtils` should keep treating it exactly as before, only through `getSid()`. Sid stays a String on this bean, so the comparison with `SpHelpUtils.getCurrentStoreSid()` remains a plain string equality. Null columns still map to null fields through the `isNull` guards. Billflag is stored but the lookup keys only on bill id and store. Whether any caller should also consider bill kind is a separate question I'll look at, not something this rename decides.

Other places also need work. Installed copies already have a PROMOTION_STORE_BEAN table with the old columns, and `createTable` only issues CREATE TABLE, adding IF NOT EXISTS when `ifNotExists` is set. The schema version and the upgrade path in the DaoMaster or open helper still need a look so the table is dropped and recreated, or migrated. Otherwise inserts will fail against missing columns. The download and parsing code that fills this table, and any other caller of the old getters, also has to move to the new names. The `StringUtils` call site is the one I know of.

A test should insert a bean with all three fields set and one with nulls, read both back through the DAO, and confirm each value returns in the right field. A second test should feed store rows into the `StringUtils` check. It should confirm that a promotion matches when sid equals the current store or is "0", and does not match for another store or another bill id. A parsing test from a sample server payload with sbillid, sid and billflag would confirm that the renamed fields actually fill.